When the cut-out tool shows its result, the layer with the cut-out and its background only fills the fragment's own area instead of the whole screen. The cut-out also tends to land in the wrong place, off the middle of the picture, because it is placed before the picture area has its final size. The result screen should cover the whole screen over everything else, and the cut-out should start centred on the background. Picking another background afterwards must not add the cut-out a second time.

Right now `show` inflates `layout_cutout_result` into the fragment's content view and adds it there, so the layer is bounded by the fragment's area rather than the screen. It then calls `setBackground(activity.getCurrentBitmap())`, which resizes `stickerView` to the background's shape inside a posted runnable by setting new width and height on its layout params. Separately, `show` posts its own runnable that adds the `BitmapSticker`. Setting layout params only requests a layout, so the sticker probably gets added while the sticker view still has its old size, and it ends up centred on that old size instead of the fitted picture.

For the layer, I attach it to the activity's `android.R.id.content` so it sits over the whole screen. For placement, I keep the cut-out in a field and add it from a `stickerView.post` queued right after `setLayoutParams` in `setBackground`, so it runs after the new size is laid out. I prefer this to posting twice or using a layout listener in `show`: the resize is only known inside `setBackground`, so that is the natural point to queue the placement. Because `setBackground` also runs when the user picks another background through request 49, the field must be cleared once used; a null check means later background changes only resize the view and never add a second copy.

I still need to look at how cancel and done take the layer away; if they remove it from the fragment's content view, that must become removal from its actual parent. A test should check that the layer fills the screen, that the first sticker is centred in the resized sticker view, and that changing the background leaves exactly one sticker.